When the user confirms the dialog on the home screen, the selected row should refresh, the stored video detail for the current site should be cleared, and the home content should load again. Today that confirm path cannot work against the home fragment as it stands.

In its HomeFragment branch, the listener updates the row at it.getPosition() through it.siteAdapter.update. It deletes VideoDetail for SiteConfig.getCid(), sets it.state.loading to false, and calls it.loader.reload(). HomeFragment has no getPosition at present. siteAdapter, state and loader probably are not members it exposes either, so this branch is likely wired to members the fragment does not have. I plan to give HomeFragment a getPosition that returns the recycler's selected position. I will mark that row changed with rowAdapter.notifyArrayItemRangeChanged(position, 1). The loading flag will be cleared on the activity through getHomeActivity(), since that is probably where it lives, and reloading will go through the fragment's own initialize().

The order stays the same: refresh the row, delete the stored detail, clear the loading flag, then reload. Clearing the flag before initialize matters, or the reload may be skipped as still in progress. Whether the flag on HomeActivity is a plain public field still needs a look. getPosition depends on the recycler having a selection, so an unselected state deserves a check. A test should pin down three things after confirming: the detail for the current cid is gone, the flag is false when initialize runs, and the row at the selected position is notified.